On buttons that use the ripple background, the outline is drawn with the wrong thickness. Its width follows the button's corner radius, not the stroke width it was given. A button with large rounded corners gets a very thick border, and a square-cornered button loses its border completely. Changing the stroke width has no visible effect. The outline should be exactly as thick as the configured stroke width, independent of the corner radius, both when the background is first built and when it is refreshed later.

The stroke width is written into the shared drawable state in four places in `RippleButtonBackground`. Two are on the initial setup path: one for `shapeDrawable`, and one for `contentShapeDrawable`, whose stroke is tinted with the surface colour or 0. The other two are on the update path that works through `materialShapeDrawable` and the content drawable from `getShapeDrawable(true)`. All four assign `cornerRadius` to `drawableState.strokeWidth`. That is a copy-and-paste mix-up between two float fields. Since `strokeWidth` is never read into the drawable, the outline is as thick as the corner rounding and ignores the configured width.

The fix is to assign `strokeWidth` (or `this.strokeWidth`) in each of those four spots and keep the `invalidateSelf()` call that follows. I am not moving the assignment into a helper or going through a different setter. The drawables' state is already handled directly here, including the careful check that the stroke colour reference changed so `onStateChange` fires. So the smallest correct change is to swap the field name and leave that colour logic untouched. I still need to look at whether `cornerRadius` is applied to the shape model elsewhere, so the rounding itself does not depend on these lines. I also need to check that `strokeWidth` is already in the unit the drawable expects.

A test should set clearly different values for corner radius and stroke width, then build the background. It should assert that both the shape drawable and the content drawable report the stroke width. It should do the same after the update path runs. It should also cover a zero stroke width with a non-zero corner radius, so that no outline appears.